When a revisit item is tapped, the booking request's code field is chosen by checking whether the reservation is doctor-type, and that same check is repeated a few lines later to decide whether a doctor is built. This cleanup wants the decision made in one place. It must change nothing: doctor bookings still send the doctor code, department bookings the department code.

Right now the click handler fills `ReqBookBean` by calling `setDeptCode` with a ternary on `deptBean.getReserveType() == Types.VisitType.Doc.value`. It picks `getDoctorCode()` for doctor reservations and `getDeptCode()` otherwise. Right after that, the same comparison guards the block that builds `docBean` from the doctor code and name. Two copies of one condition can drift apart. A reader also has to notice that "doctor booking" gets decided twice.

I'll set the department code unconditionally at first. Then, inside the existing doctor-type block, I'll overwrite it with the doctor code. The comment about matching DocInfoView moves along with it. I prefer this to keeping the ternary because the doctor branch already exists and is the natural home for every doctor-only setting. The risk is anything that reads the code between the two assignments. The price setter sits there, but I'll still check nothing consumes `reqBookBean` in between. A test should show that a doctor-type item yields the doctor code and any other type yields the department code.